The restart lambdas call Compose's changed-flags helper through the unclear name `f2.i`. That name tells a reader nothing, and it is used inconsistently across many files. Every call site should go through the public, readable Compose runtime API, so the intent is clear and the code survives runtime updates.

In PersonalizeButtonLambda, one branch restarts PersonalizeViewKt.b with fixed flags 55, wrapped in `f2.i(55)`. The same `f2.i` wrapper appears in many other restart lambdas, around literals such as 1 and 385 and around expressions like `changed | 1`. `f2` is an opaque runtime class name. Nothing at the call site says this is the helper that adjusts changed flags for a recompose restart. So I am switching to `RecomposeScopeImplKt.updateChangedFlags`, the named runtime function. I am not inlining the bit logic by hand, because that would duplicate runtime behaviour and could drift from it.

This is a straight rename. The argument stays 55 here, and every other call site keeps its existing argument. The only behaviour question is whether `updateChangedFlags` matches what `f2.i` does now. That probably holds, but I need to confirm it. The import must change in every file that imports `f2`, and fully qualified uses need updating too. Afterward I should search for any leftover `f2` references. A test should pin down that a restarted PersonalizeViewKt.b still recomposes with the same flags.